The calendar-table parsing routine in the `WebTools` class is very hard to read. Its local variables have names that say nothing about what they hold (`mHouseMonth`, `tattooEast`, `ditto`, `js`, `dirtyMornng`, `force`, `myTattoo2`, and so on). Anyone working on how day dates, pairing codes and their links are pulled out of the schedule page has to trace every line to follow it. Please give these locals descriptive names so the logic reads plainly. Behaviour must not change at all: the same pairings, export entries and href mappings must come out for the same input page.

This routine takes one month's chunk of the schedule HTML and turns it into dated pairing entries. It picks the month title from `mDates` using `monthIndex` and takes the last four characters as the year. It reads the month name that sits between "calendarTable" and the next quote. It collects every `<div>N</div>` day number. If the first number shown is above 15, the grid starts in the previous month, so it calls `monthBefore`. It then builds a "MMMM-yyyy-dd" anchor date and walks the grid with `addDays`. For each cell it works out a two-digit month, a four-digit year and its last two digits, and the day of the month. In export mode it compares "20yyMMdd" against the current date minus 2 and appends to `mGlobalPairing`. Otherwise it parses the SKEY links, either one or two pairings per day, and builds an element id of "UA", the pairing, yyMMdd, and "F0" or "P0" by crew type. It records each cleaned href against that id in `Global.calendarPairingsHref`.

None of that is visible from the current names. `js` is the day of the month, `tattooEast` is "month year", `tatooReally` is the month the grid starts in, and `ditto` is the first date shown. `dirtyMornng` and `dirtyNotAsMorning` are the first and second pairing codes in a cell. `force` and `force2` are their raw links, and `myTattoo`, `myTattoo2` and `myTattoo3` are element ids. `aDay` actually holds "yyyy-dd", not a day. The cost is in reading the code, not in running it.

I am keeping this to renames only. The two branches repeat the same id and "yyMMdd-pairing" construction three times between them, and the crew-type suffix expression appears three times, so a helper function is tempting. But pulling that out changes the structure, and it is better done separately once the names make the duplication obvious. The chosen names follow the data: `monthTitle`, `year`, `monthName`, `dayMarkers`, `dayNumbers`, `monthAndYear`, `firstShownMonth`, `firstShownDay`, `dayDate`, `yearAndDay`, `dayOfMonth`, then `morningPairing`/`morningLink`/`morningElementId`, the matching evening trio, and `link`/`elementId` for the single-pairing case. `href`, `href2`, `replaced`, `bareEve`, `theLine`, `yearInfull`, `yearDoubleDigit` and `twoDigitMonth` keep their names.

Every rename has to be complete and must not collide with other names. These are all block-local `val`s, except `eveningElementId`, which stays a `var` as before. Short names like `year` and `link` could shadow a property or top-level function used later in the same scope, so I need to check that before relying on them. The rest of the function past this region also needs a scan for any remaining reference to `js` or the other old names. Nothing outside the function should be affected, because these are locals.

No edge case changes, because no expression changes. The `> 15` threshold, the reliance on `dayNumbers[0]`, the `size > 1` test that picks the two-pairing path, the `- 2` date comparison, and the trailing space on export entries all stay exactly as they are. The string templates need care: `"20$yearDoubleDigit$twoDigitMonth$dayOfMonth"` still has to resolve to the same three variables, and in Kotlin a longer identifier in a template is only safe if it cannot merge with the text after it. That holds here, because each template ends with the variable or with a literal space or hyphen.

A characterization test fits this best. Feed a saved month page through the routine in both modes, with `useForExport` true and false. Then assert the exact contents of `mGlobalPairing`, `Global.gblRSVExportsTitle` and `Global.calendarPairingsHref`. The fixture should include a grid whose first day is above 15, a day with two SKEY links and a day with one, and both crew types. Identical output before and after the rename is the whole acceptance criterion.